On the flower details page, the quantity stepper does not change the cart, and the bottom cart bar does not follow the cart. When the user goes back to the shop page, its bar does not show the changes made on the details page. Both bars should show the same live cart count and total.

CartUtil keeps a single OnUpdateUIListener. ShopDetailsActivity registers it once during setup. In onResume it only calls updateUI. If the details page sets its own listener so that its bar updates, that listener stays in place after the user comes back. The shop's updateUI on resume would then push the cart state to a bar that no longer shows, and the shop's bar would stay stale. The slot is single, so whichever screen is in the foreground has to claim it.

So I'm moving the shop's setOnUpdateUIListener call into onResume, just before updateUI. FlowerDetailsActivity does the same in its own onResume, and its stepper gets add and less handlers that call addShoppingSingle and subShoppingSingle. A test should add two items on the shop page, open the item, check that its bar and stepper show 2, step up to 3, then close the item and resume the shop. The shop's bar should then show 3 and the new total.